Users who have not signed in today get no daily sign-in prompt on the trend screen, so they have nothing to tap to sign in. We want a once-a-day sign-in dialog there whose button signs the user in on the server, shows "签到成功" and closes.

The hand-written DaggerMainComponent wires a TrendPresenter into TrendFragment, TrendContentFragment and AlbumBigImageActivity through overloaded inject methods that assign trendPresenter() straight to each target's presenter field. The new sign dialog fragment calls DaggerMainComponent.builder()...build().inject(this) from setupFragmentComponent. It needs its own inject overload, or the call will not compile.

I follow the existing pattern exactly: import UserSignDialogFragment and add inject(UserSignDialogFragment) that sets presenter = trendPresenter(). I am not giving the dialog a separate component or presenter, because it only needs signIn() and its event, and those now live on TrendPresenter. Because it is view(this)-built, rootView is the dialog, so EVENT_SIGNED_IN reaches it.

The test should open the dialog through requestUserSign, click signButton, and expect the "签到成功" toast and the dialog dismissed. It should also check that a second request on the same day shows no dialog.